The wave drawing code in WaveView is hard to follow because of its names. The method that builds the wave bitmap declares a local Paint called wavePaint, although the drawing code later uses a different wavePaint, which is probably a field carrying the shader. The value taken from the border paint's stroke width is called strokeRadius, even though it is a width and is used as one. Readers easily mix up the two paints or misread the border maths. Please make the names say what the values are. Rendering must stay exactly as it is.

The method that builds the wave bitmap creates a bitmap scaled down by scaleFactor and a Paint with stroke width 2 and anti-aliasing. It then draws one vertical line per column, from the sine curve down to waveHeight, once in backWaveColor and once in frontWaveColor. The front pass reuses the stored yPositions, shifted by a third of bitmapWidth and wrapped with a modulo over waveWidth. That local Paint is named wavePaint. Later in the drawing branch, wavePaint is passed to drawCircle and drawRect to fill the shape. That one is probably a field set up with the shader, not this local. So one name refers to two different objects in the same class, and inside the bitmap method the local shadows the field.

This is the confusion I want to remove. The local only draws plain colored lines into an offscreen bitmap, so I am renaming it to linePaint. That keeps wavePaint free to mean the paint that fills the visible shape. I am renaming rather than reusing the field, because reusing it would put solid colors on a paint that also carries a shader, and that would change what gets drawn.

The second name is strokeRadius. It holds borderPaint.getStrokeWidth(), or 0 when borderPaint is null. Every use treats it as a width: half of it insets the border stroke so the stroke sits inside the view, and the full value insets the filled circle radius and the filled rectangle. Calling it a radius suggests it is related to the circle radius computed next to it, and it is not. I am renaming it to borderWidth. The existing comment already talks about the border width shrinking the filled area, so the new name matches it.

Both renames are local variables within single methods, so nothing outside them refers to them. The behaviour must stay identical. The null check on borderPaint still yields 0, and the strictly-greater-than-zero guard still skips the border. The circle border still uses (getWidth() - borderWidth) / 2f - 1f, the square border still keeps its extra 0.5f on the far edges, and the modulo wrap of the front wave index is untouched. I need to check that the rename catches every use of the local inside the bitmap method. If I miss one, it would silently fall back to the field, compile fine, and draw lines with the shader paint. So I will read every drawLine and setColor call in that method against linePaint.

Something similar is happening in ChargingLockActivity. There the scale factor percentX becomes scale, and the numbered layoutParams variables get names after the views they size. That is the same kind of tidy-up and also changes no values, so nothing in WaveView depends on it.

For testing, the aim is to confirm nothing changed. I would render a WaveView at a fixed size, amplitude, water level and shift, both with borderPaint set and with it null, for CIRCLE and SQUARE. Then I would compare the output pixel by pixel with the current rendering. A check that the bitmap's last column is filled, which is why the width is one past the bitmap size, would also catch a mistake in the renamed drawLine calls.